PlayerFragment no longer builds, because the property and constructor names it uses no longer exist on the player event tracker and on PlayerItem. The fragment needs to use the current names, with no change to the values it passes along, so the player screen compiles again.

PlayerFragment assigns recommendationsPlaylist to playerEventTracker's playlistId. It also constructs a PlayerItem using the named arguments mrec, mediaTitle and mediaDescription. Those names have probably been renamed elsewhere. The tracker now exposes playlistItemId, and PlayerItem now takes playerController, title and subtitle. I am only aligning the call sites. I keep the values exactly as they are: the mrec object, media.title defaulting to an empty string, and media.description defaulting to an empty string.

Renaming the local mrec variable is outside this fix, so I leave it. I could switch to positional arguments, but I keep named ones. They are clearer, and they do not depend on parameter order.

One thing still needs a look. playlistItemId is now fed a playlist value, so I should confirm it really means the same thing and is not a per-item id. The check that matters is a successful build. After that, a test should confirm the tracker receives the playlist and the item shows the title and description.